The payment data card binding does not build against the standard AndroidX data binding runtime. It calls members that the stock `ViewDataBinding` does not expose: a public `executeBindings`, a field-change hook named `z`, a click callback named `onClickCallback` and a raw `mRoot` field. It also relies on project-local text and click adapter classes instead of the stock ones. The binding should compile and run on the AndroidX data binding library. It must keep its current behaviour: bank name and masked IBAN text, and a close button that reports clicks to the card's listener.

Today `PaymentDataBinding` extends `TitleBinding` and implements `ClickListener.ClickHandler`. It stores the `DirectDebitCardItem` in variable slot 16 and sets dirty bit 0x1. When the bit mask `dirtyFlags & 0x3` is non-zero, it pushes the bank name and masked IBAN into `titleView` and `messageView`. A null IBAN becomes an empty string. When bit 0x2 is set, it attaches `mCallback1` to `closeButton`. The comments say a click reads the view model at click time, and a null model or null listener makes the click a no-op. None of that behaviour is in question. What breaks is the surface the class talks to.

The cause is a mismatch with the AndroidX runtime. `ViewDataBinding` declares `executeBindings` as protected, so a public override compiles but widens the contract for no reason. The field-change hook there is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `z(Object, int, int)` overrides nothing and the abstract method stays unimplemented. The handler interface's method is `onClick(int)`, not `onClickCallback`. The root view is reached through `getRoot()` rather than `mRoot`. The text and click helpers, `adapters.TextBindingAdapter` and `bindings.BindingAdapters`, are local wrappers. The stock equivalents are `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. The other binding classes in `app.databinding` have the same problem: invoice rows, magazine items and the WelvaVio success screen. So I am aligning all of them the same way instead of patching this one in isolation.

I could keep the local adapters and only fix the override signatures. That leaves two parallel adapter sets, and I would have to keep checking that the wrappers match the stock semantics. Going straight to the stock adapters is simpler. `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes an explicit clickable flag. I will pass `true` so the close button stays clickable as before. I still need to confirm that the old `BindingAdapters.setClickListener` behaved that way too. For `onFieldChange` I keep the body returning `false`, since nothing here is observable. The parameters are reordered to match the framework signature.

The variable field is now referenced as `viewModel` in `setVariable`. That is probably the name the base class declares. I still need to check `TitleBinding` to confirm the field exists there with that name and type. The `callback.ClickListener` import stays but moves up with the new adapter imports. Later lines reference `LocalizedFormatter`, so its import needs a look as well.

Edge cases to watch are the null ones. A null view model leaves the bank name and IBAN null. The IBAN branch turns null into an empty string, and the bank name reaches the stock setter as null. The stock `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and treats null and empty as equal. I should confirm that matches what the old adapter did for `titleView`. The click path must still do nothing when the model or its listener is null.

A test should check several things. Setting a `DirectDebitCardItem` through slot 16 and executing pending bindings should show the bank name and the masked IBAN. A null IBAN should give empty message text. `closeButton` should be clickable after the first full bind. A click should reach the card's listener exactly once. With no model set, a click should neither crash nor reach any listener. Rebinding a new model should update the text without re-attaching the listener, because that happens only under bit 0x2.